CounterViewModel declares its count flows as raw MutableStateFlow and StateFlow types. Callers reading count get an untyped value and have to cast it to an integer themselves. The flows should carry their Integer element type so that consumers get compile-time type checking.

Right now CounterViewModel has two fields. mutableCount is a raw MutableStateFlow seeded with 0 through StateFlowKt.MutableStateFlow. count is a raw StateFlow, the read-only view from FlowKt.asStateFlow. Because both are raw, anything that collects or reads value from count gets an Object back and needs an unchecked cast. The compiler also won't stop someone from pushing a non-integer into mutableCount. The runtime behaviour is fine; the problem is that the types say nothing about what the flows hold.

The fix is to parameterize both fields and the local in the constructor as Integer. Integer is the boxed type that the literal 0 becomes, so the factory infers it and asStateFlow keeps it, and no casts are needed. StateViewModel has the same raw _stateFlow/stateFlow pair built the same way, so I'll type it the same way to keep the two consistent. Callers that currently cast will probably compile with redundant casts that can be cleaned up, and those call sites still need a look. A test should check that count starts at 0 and that a value set on mutableCount shows up in count as an Integer.